The scanner ignores the scan-type list supplied through the helper's accessor. Both the trash category list and the scan parameters read the raw stored array. Any customised or overridden set of scan types therefore has no effect. Both should follow the same effective list.

Right now getCategoryList loops over the scanTypes field directly, building one TrashCategory per type with a description chosen by a switch. The setup path that sets the clear module option also passes scanTypes straight into setScanParams(11, ...). There is an accessor, getScanTypes(), probably defined here or in BaseClearHelper, and it is the place where the effective list can differ from the field, for example when a subclass overrides it. Reading the field skips that, so the categories shown and the types actually scanned can disagree with what the accessor reports. I'll route both uses through getScanTypes() instead of changing the field itself, so whatever the accessor decides wins everywhere.

The ArrayList is still sized with scanTypes.length. That is only an initial capacity, so a length mismatch does no harm, and I'll leave it. A test should override getScanTypes() to return a different set and check two things: getCategoryList yields exactly those categories, and setScanParams receives that same array.